The option chart screens reach the same shared helpers under different names. One screen builds the help-centre link with one locale helper and a sibling screen uses another. The position adapter's realtime-time setter and quote setter go by different names from screen to screen. It is hard to tell which helper is the right one, and the screens can drift apart. I want one agreed set of names for the help-link language, the chart language code, the chart web host, and the adapter's time and quote updates. Each screen should keep building the same links and showing the same positions.

In this activity, the iv_guide click builds a help-centre URL from AppConstant.getSupportLocale applied to the stored "language" preference. buildChartUrl gets its language from AppConstant.getLanguageCode and its page host from AppConstant.getOptionH5Host(self). It then appends the underlying, product, delivery type, contract and language parameters. On the realtime channel it stores the message in realtimeData and hands it to positionAdapter.setRealtimeData. On the quote channel it passes the quote list through setQuoteList and then calls notifyDataSetChanged. The sibling chat activities do the same jobs under other names: getHelpLanguage, setRealtime, and the BigDecimalUtil helpers. Nothing here is wrong in behaviour. The problem is that there are several names for one concept.

I'm settling on localeToWebLanguage for the help-link locale and localeToLanguageCode for the chart language. The chart host becomes getWebBaseUrl. The adapter calls become setServerTime and setQuotes. I'm choosing setServerTime over keeping setRealtimeData because in the sibling screen that value is subtracted from deliveryTime and lastRepoTime to get remaining time. That suggests it works as the server's clock rather than generic "realtime data". I'm renaming rather than adding thin aliases so the old names don't linger as competing choices. That means AppConstant and the position adapter must expose the new names. Each caller in the three activities has to switch over, and any other callers still need a look before the old names go.

The main risk is semantic. If the two old locale helpers ever mapped a language differently, merging them into localeToWebLanguage would change one screen's help URL. I should compare their mappings before relying on a single one. A test should pin down that the guide URL and buildChartUrl produce the expected output for a few stored language values. That includes an empty or missing preference. The test should also check that the adapter receives the realtime string and the quote list on the matching channel messages.